In the Redisson-backed rate limiter client, the Redis limiter handle fetched inside `getOrCreate` and the two update paths is stored in a local called `rateLimiter1`. The trailing digit suggests a second variable that doesn't exist, and it makes these short blocks harder to read and review. I'd like the local to have a plain, descriptive name in all three places, used the same way each time. Behaviour must not change: which limiters get created, when rates are set or tried, and what is cached should all work exactly as they do today.

Today, each of the three cache callbacks in `RedissonRateLimiterClient` calls `redissonClient.getRateLimiter(name)` and stores the `RRateLimiter` in a local named `rateLimiter1`. In `getOrCreate`, inside `RL.putIfAbsentAndGet`, the code reads `getConfig()`. When the config is null or `isExists()` is false, it builds a `RedisRateLimiter` and calls `setRate` with the caller's `rateLimiterConf`. Otherwise it copies the stored rate and interval into a fresh conf, using `TimeUnit.MILLISECONDS`, and wraps the same handle. The two `RL.updateAndGet` callbacks fetch the handle the same way. One always calls `setRate`. The other calls `trySetRate`, which leaves an existing Redis config alone and returns false. The only problem is the name: `rateLimiter1` implies there is a `rateLimiter` or a `rateLimiter2` somewhere, and there isn't.

I plan a pure rename to `rateLimiter`, applied consistently in all three lambdas, touching every read and every constructor argument. I'm not extracting a helper for the repeated fetch-and-wrap. The three paths differ in how they set the rate (`setRate`, `trySetRate`, or copying an existing config), so pulling that apart goes beyond a naming cleanup. It would also make the review harder to read. I'm also leaving the original Chinese comment about a missing config meaning a new limiter as it is.

The edge case that matters is name clashes. A lambda body can't declare a local with the same name as a local or parameter of the enclosing method. The enclosing parameters I can see are `name` and `rateLimiterConf`, so `rateLimiter` shouldn't collide there. I still need to check the full method bodies for another local with that name. It's also worth checking whether the class has a field called `rateLimiter`. Shadowing a field compiles, but it could confuse readers, and a field with that name would argue for a different local name. The lambdas capture `name` and `rateLimiterConf` the same way before and after the rename, and the 15-second expiry passed to `putIfAbsentAndGet` stays as it is.

Nothing outside this file should need changes, since the name is local to each lambda. A compile confirms the rename is complete, because any leftover `rateLimiter1` reference would fail to resolve. The existing tests for create, update and try-update paths should pass unchanged. Those tests should pin down two things: a new limiter gets the caller's rate, while an existing one keeps its stored rate. I don't expect to add any new test just for the rename.